The history and kept-videos screens each carry their own copy of the same setup: the list layout, the delete and sync buttons bound together, and a three-column grid holding the adapter. Any change to how these screens look has to be made twice, and the copies can drift apart. Both screens should share one setup and keep behaving exactly as they do now.

Right now HistoryActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_list and builds a DeviceDialogBinding from the list, delete, recycler and sync views, where refresh is the delete button and scan is the sync button. It then gives the recycler a GridLayoutManager of 3 and sets a HistoryAdapter. KeepActivity does the same steps word for word, with KeepAdapter in place of HistoryAdapter. After that setup the two screens differ only in how they load items and which click listeners they put on refresh and scan.

I want to move the shared part into an abstract base activity that extends AppCompatActivity. It will own the public binding field and a setUp method that takes any RecyclerView.Adapter. Each screen keeps its own typed adapter field and assigns it inline inside the setUp call, so load() and setItems still work on the concrete type. I prefer a base class over a static helper because binding is a public field that the listeners on binding.refresh and binding.scan reach through the activity. Those listeners may also read activity.binding from outside, which probably needs a check. Keeping the field public and with the same name leaves those callers untouched. setUp has to run before anything touches binding. A test should confirm that both screens still show a three-column grid and that each button still fires its own listener.